This playlist manager service no longer builds against the current Playlist and broadcast APIs. The loading/saving helper, its state enum, its read/write/freshness calls and the builder's progress checks have all been reworked, and the sibling playlist managers are being moved to the new API. This one still refers to the old names. It also sends broadcasts through an unclear one-letter method, and it copies builder metadata fields that no longer exist. I want it compiling again with loading, saving, staleness checks, cancellation, expansion and broadcasts all behaving as they do now.

Today the service holds a volatile `Playlist.PlaylistLoader`. It cancels that loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`, saves with `save(this, filename)` and loads with `load(this, filename)`. It measures file age from `lastModified` and gets the result through `getPlaylist(this)`. In `onDestroy` it checks `isPending()`/`isRunning()` on both the loader and the `PlaylistBuilder`. When it expands a playlist from resources, it copies `description`, `category`, `creator` and `image` onto the builder. Every broadcast goes out through `broadcastManager.a(...)`. The Playlist helper types have been reshaped, so none of this matches what they offer now.

The other playlist managers are being moved to one vocabulary, and I'll use the same one here. The store is `Playlist.PlaylistStore` with a `StoreState` enum. It reads and writes with `read`/`write`, exposes `savedTimeMillis` and returns the playlist via `toPlaylist`. It reports progress through `isReading()`/`isWriting()`, and the builder reports through `isStarted()`/`isBuilding()`. Broadcasts use `sendBroadcast`, which is also clearer than `a`. I could add adapter methods on Playlist that keep the old names alive, but that leaves two vocabularies. The sibling services are switching anyway, so a direct rename is the consistent choice. I'll keep the field name `playlistLoader` to keep the change small, even though its type is now a store.

The metadata copy in the expansion path needs the most care. The comment explains that the builder only takes an id and a name, so the remaining metadata is copied over by hand. The old fields are gone. Going by the other managers, the builder's copyable fields are now `title`, `version` and `serverUrlPath`, plus `description`, which stays. So I copy `description`, `version`, `title` and `serverUrlPath` from `currentPlaylist`. Category, creator and image are probably no longer part of the playlist model. It still needs a look whether anything downstream expected them.

For freshness, the arithmetic stays as it is: `fileAge = now - savedTimeMillis`. `now` is taken before the read, and the playlist is stale when the limit applies and the age is negative or above `maxAgeInMilliSecs`. What changes is the field's meaning, from file modification time to saved time. If `savedTimeMillis` comes from a value written into the file rather than from the filesystem, ages could shift slightly for existing cached files, and that is worth checking. Cancellation keeps its shape. `onStartCommand` sets the store state to CANCELLED and calls `expander.cancel()`. `onDestroy` still skips the store while `status` is SAVING, so the `isWriting()` half of the check probably only matters if a write runs outside that status. The `isCancelled()`/`hasFailed()` checks after `read` already match the new API.

Outside this class, the Playlist types themselves and any other callers of `PlaylistLoader`, the old state enum, or the old builder fields or progress methods need the same update. I still need to confirm that `LocalBroadcastManager` exposes `sendBroadcast` here. I won't touch the redundant null check after `new Playlist.PlaylistStore(playlist)`.

Tests should pin down several things. A playlist saved and read back within the max age comes back FRESH and triggers `AudioService.onPlaylistLoaded`. One older than the limit, or dated in the future, is STALE. A cancel intent during a read leaves the store in `StoreState.CANCELLED` and produces no playlist. The saved, loaded and error broadcasts still arrive with the expected action, status, filename and playlist id extras, and the EXPANDED broadcast still comes before the save. An expanded playlist carries the description, title, version and server URL path of the template.